Text-binding calls in the error dialog pass trailing arguments, a null and a 2, that carry no meaning for the reader. Across the UI, calls to the same binding helper go by several names with these extras. The error dialog should use one plain call, key in and text out, and show the same text as today.

In ErrorDialogFragment, the title view and the OK button are both filled through TextBinder.bindText with a view, a key, a null and the number 2. Nothing near these calls explains the null or the 2. The number looks like a flag saying the null should be replaced by a default. Other screens do the same job through setTextWithDefaults or bindText$default with the same trailing pair. So every reader has to work out what those extras mean. I want this dialog to call the two-argument bindText(view, key) and let the helper supply the defaults itself.

The behaviour has to stay the same. The title still binds normalizedError.titleKey. The button still falls back to "api_error_generic_btn" when buttonKey is null, and a key of only spaces has already been set to null before that point. The body text goes through its own path with replacements, and I leave it alone.

This only works if TextBinder offers a two-argument bindText whose defaults equal the old null and 2. I still need to check that. The same rewrite goes to the other callers, and analytics access moves to getAnalytics() where it appears. A test should confirm that the title, a button with only spaces (which shows the generic label), and a custom button key all render as before.